The socket layer and the service that relays its events pass bare numbers as message codes (0, 1, 3, 4) and hard-coded action strings to broadcast. Sender and receiver can drift apart without any warning. Message codes and broadcast actions should come from one shared definition so both sides stay in agreement.

SocketService's handler switches on msg.what with literal cases 0, 1, 4 and 3. It maps them to the actions "R_SHAKE_SUCCESS", "R_MSG_KICKOFF", "R_CLOSE" and "R_NOTIFY", then always calls sendBroadcast. SocketMgr sends those codes with sendEmptyMessage using its own literals: 0 after the handshake, 1 on kick, 3 on notify, and 2 from both onClose and onError. Nothing ties the two files together, and 2 has no case in the service. I want both sides to use the same named message codes and action names from JConstant, which already holds shared app state. A constants holder fits better than an enum here because Handler messages carry plain ints.

Every receiver that filters on these action strings has to use the same constants. I can't assume the string values stay the same, especially the kick-off action, so any receiver still written with a literal needs a check. The close path also needs a look. SocketMgr reports close as the error code, and any code that doesn't match a case still gets a broadcast with no action. A test should check that each code SocketMgr sends leads to the intended broadcast action.